The OTP entry screen's layout now uses different view ids for the header, the submit button and the five digit boxes. InputOtpActivity, and the text-watcher helper that reads the same binding, still refer to the old ids, so the module no longer compiles. That blocks every flow that opens this screen, including phone and email verification. The Kotlin side needs to follow the current layout so the screen builds and behaves exactly as before: same focus movement, same backspace handling, same error clearing, same button text and header title per status, and the same cancel result.

InputOtpActivity drives everything through the data-binding object generated from activity_input_otp. It pads and titles the header, sets the back callback on it, and sets the submit button's text from the status query parameter or extra. It wires a text-change subscription, a backspace key listener and a focus listener onto each of five digit boxes. It also clears those boxes in clearAllOtpFields and clearOtpInputs. Every one of those touches goes through a generated field named after a view id: header, buttonSubmit, and inputOtp1 to inputOtp5.

Those ids no longer exist in the layout. The generated binding now exposes headerTransactionResult2, button, and otpDigit1 to otpDigit5, so every old reference is a compile error. Nothing about behaviour is wrong. The code and the layout have simply drifted apart.

I could rename the ids in the XML back to the old names, or add local aliases in the activity. Reverting the ids would undo a layout change other code may already rely on. Aliases would leave two names for the same view and confuse the next reader. So I'll point every reference at the generated names as they are. The name headerTransactionResult2 is unclear for an OTP header. I'll still use it as-is rather than rename the view in this pass, because it is the id the layout declares. I need to confirm that it is still the same custom header type, so that setPaddingTop, setTextInput and callback resolve. I also need to confirm that button is still the view that supports clicks and text.

The rename must be mechanical and order-preserving, because a lot hangs on position. The backspace and focus listeners take indexes 0 to 4 that must line up with boxes 1 to 5. Each box's text subscription moves focus to the next box, and box 5 has none. Every subscription rebuilds otpCode from all five boxes in order. The submit click finds the first empty box in order. A slip such as otpDigit3 standing where otpDigit4 belongs would still compile but would scramble focus or the assembled code. clearAllOtpFields also pairs each box with its own error background, and those pairs have to stay matched.

OtpTextWatcher reads the same binding for its completeness check, builds the submitted code from boxes 1 to 5, and moves focus by index, so it needs the same renaming. InputVerifyOtpActivity and OtpTextChangeListener belong to a different layout whose boxes become digitInput1 to digitInput5. Those must not pick up the otpDigit names. A comment in OtpTextChangeListener still mentions inputOtp1 to inputOtp4 and should probably be brought in line. I'll also search the project for any remaining binding.inputOtp, binding.header or binding.buttonSubmit references on this screen.

Compiling is the first check. Beyond that, a UI test on this screen should pin down several things. Typing one digit per box advances focus from box 1 through box 5. Filling all five through the watcher submits them in order, so 1 through 5 yields "12345". Pressing submit with an empty box focuses the first empty one. Launching with status validation_email sets the header to the email verification string and the button to account_otp_link, while other statuses show submit. Tapping the header back action finishes with CANCEL_OTP.